Each form screen needs its own set of buttons, but the shared form base class still accepts only one common button type. Forms should be able to use their own button sets with the base class, and their layout should appear in the activity's content area.

BaseFormActivity<T extends FormButton> currently binds T to common.FormButton. It reads layoutId and buttons, inflates the layout into formContainer, and then looks up each button's view in that layout. The charity, Shetab transfer and last-transactions forms are moving to their own button types from package o. So the bound has to be o.FormButton, which those types probably implement. The loop assigns each element to a FormButton local, so it keeps working as long as every per-form type is a subtype. The inflate target also becomes contentContainer, probably the container that BaseActivity now provides.

One point still needs a look. The subclasses reach the view id through .id in one form and .viewId in another. I need to confirm how the base loop reads the id from o.FormButton so it works for both. Subclass constructors must still set layoutId and buttons before the base code runs, and they do. A test should open each form and check three things: the layout ends up inside contentContainer, findViewById returns a view for every button, and a successful CONFIRM fires that form's action.